The question card views take a flag called "show actions", but passing true makes the footer hide the shares and comment previews. The name says the opposite of what it does, which misleads anyone building a card. The flag should be named and documented for what it actually does.

Today `BaseQuestionView` holds a protected `showActions` field, false by default and documented only as being passed to the footer. Each card view copies its constructor argument into that field and hands it unchanged to `footer.bindQuestion`. The cards are `QuestionPictureView`, `QuestionTippingView`, `QuestionUrlView` and `QuestionTextView`, and the tipping one even spells its parameter `showAction`. The footer treats true as "hide the shares and comment previews", so the name is inverted. I could flip the value at every call site to match the name. That would change behaviour in many places and risk getting one wrong. A name-only fix carries the same value straight through, so what the footer receives stays the same.

So I rename the field to `hideActions` and the constructor parameters in all four cards to match, and I spell out in the field's comment what true means. Callers pass the boolean by position, so they keep compiling without edits. Each call site still needs a look to confirm it was passing true to mean "hide". The footer's own parameter name probably deserves the same check. A test should pin down two things: a card built with true hides the shares and comment previews, and the default of false keeps them visible.